Looking up several users by an array of IDs in UserDAO does nothing right now. It just returns null, so any caller that needs user records for a batch of IDs gets no data and will probably fail. It should return the matching users from the user table.

Right now `select(Integer[] userIds)` is a stub that returns null. The rest of UserDAO already has a clear pattern. Each method opens a connection from JDBCConnector in try-with-resources and prepares a statement. It maps rows with the existing helpers, here `mapAllUsers`. On failure it logs through `s_logger` with `ExceptionUtil.getDetails` and throws an IllegalStateException with a user-facing message. I'll follow that pattern so errors look the same everywhere.

A JDBC IN clause can't bind an array to one placeholder. So I'll build the query with one "?" per ID, using `Collections.nCopies` joined by commas, and bind each ID with `setInt`. This keeps the values parameterized instead of concatenating them into the SQL. An empty array would produce "IN ()", which is invalid SQL. That would surface as the IllegalStateException, so it's worth deciding whether callers can pass an empty array. A null element would fail on unboxing, and a null array would fail on `.length`. Only the null element ends up as the IllegalStateException, since the query is built before the try and only the unboxing happens inside it. A test should check that the results match exactly the requested IDs and that IDs with no row are simply absent.